The home recommendation sections (linear list, two-column grid and three-column grid) still depend on the old item base class and a project-specific image-loading helper. The rest of the adapter code is moving to a shared binding-item contract, and these sections need to move with it so one multi-type adapter can host them alongside other items. Move them over without any visible change: headers, title images, icons, covers, VIP tags and click behaviour should look and act exactly as they do today, including how recycled views drop stale listeners.

Today RecommendLinearItem extends BaseItem. It creates its RecommendListBinding in createBinding and fills the view in onBind. onBind first clears the click listeners on titleLayout and more and detaches the previous child adapter's listener. It then shows either the text title or the title image with its subtitle, and loads or hides the section icon. Every image goes through GlideExt.with(...). The icon check calls a helper with the unclear name u.u.k.b, passing the icon, an empty string, false and 2. The inner child adapter loads each cover through GlideExt too, with a placeholder.

The shared contract is lib.adapter.BindingItem. It declares createHolder(View) and bindData() as the abstract hooks. Its package-private bind stores the binding and then calls bindData, so getBinding() and getContext() are valid inside bindData. That is the same guarantee onBind relied on. So the move is mostly renaming: extends BindingItem, createBinding becomes createHolder, and onBind becomes bindData, with the bodies unchanged. The same move is happening in RecommendGridItem and RecommendGrid3Item, so all three should read alike afterwards. BindingItem's constructor takes the data, and I still need to check that this class's constructor passes its data to super the way the new base expects. BindingItem also derives getViewType from getLayoutId, which probably means items that share a layout share a view type.

For images I want to call Glide.with(context) directly and drop the wrapper. The chain is load(...).into(...), with placeholder(...) for covers. Glide's request builder supports each of those calls. The one thing I have not confirmed is whether GlideExt applied extra defaults such as transformations or cache options. If it did, a direct call would change how images look, so I need to read the wrapper before relying on it.

The icon condition needs the most care. I can't keep calling a helper whose name says nothing, so I'll use Kotlin's StringsKt.equals(icon, "", false): a case-sensitive, null-tolerant equality. The icon view is hidden only when the icon equals the empty string; anything else is loaded and shown. A null icon is not equal to "", so it goes to Glide. I believe that matches the current call, where the trailing argument only selects the default for ignoreCase, but I should confirm that before trusting it. RecommendGrid3Item checks for null or empty instead, so the sections already differ on a null icon. I'll note that for a separate look rather than fold a behaviour change into a move that should change nothing visible. The kotlin.text.StringsKt import is one of the new dependencies here.

Other classes move to BindingItem at the same time, including a reader ad holder, and whatever builds and binds these items must call createHolder and bindData. Any remaining callers of createBinding or onBind on these classes will stop compiling, which makes them easy to find. A test should bind each section with a recommendation that has a title image and with one that has only a text title, and check which header views are visible. It should also cover an empty icon against a non-empty one, check that the title and more listeners are cleared before rebinding, and check that the VIP tag follows isShowVipIc. Binding with null data should leave the cleared listeners cleared.